The parameter names on the marketplace order integration service interface make it hard to use. Names such as url, caminhoWebServcie, statusIntegracao, codigos, statusPedido, idProduto and preco do not say what each String is. The Javadoc also says the batch method narrows by a status, which is misleading. Anyone writing an implementation or a caller has to guess which argument is the company CNPJ, which is an endpoint URL and which is the auth token. I want each parameter to say what it holds and the Javadoc to match. Signatures, types, order and exceptions stay as they are.

The interface declares four operations. There are two integration methods, integrarPedidosPendentes for batches and integrarPedidoEspecifico for a single order, and both return TempIntegracaoPedidos. There is also confirmarPedidos, which takes that holder, and atualizarPedidosSaidaNotas, which works over a dataInicial to dataFinal range. Most of the parameters are untyped Strings with generic names like url, caminhoWebServcie, statusIntegracao and codigos. So the declarations do not tell a reader which value goes where. The batch method's fifth String is called statusPedido, and the Javadoc says the batch "narrows by statusPedido". The actual role of that argument is a store code, which makes the documentation wrong as well as vague.

The fix is to rename the parameters to what they carry. On the integration methods these become cnpjEmpresa, urlBuscaPedidos, urlStatusPedidos, tokenAutenticacao, then codigoLoja or nrPedido, and finally tipoPesquisaProduto and tipoPesquisaPreco for the two enum arguments. confirmarPedidos gets urlConfirmarPedidos and tokenAutenticacao. atualizarPedidosSaidaNotas gets cnpjEmpresa, codigoLoja, urlAtualizarStatusPedido, tokenAutenticacao and idSaidaNotas, plus the unchanged dates. The Javadoc sentences that name parameters get updated to say codigoLoja and nrPedido. I am deliberately not adding typed value objects or reordering arguments. That would break every implementation and caller for what is really a documentation problem. Renaming in an interface changes no types, no order, no return types and no throws clauses, so the source and binary contract stays as it is.

The subtle point is that atualizarPedidosSaidaNotas does not map one to one onto the integration methods. Its second String is now codigoLoja, not a URL, and its fifth is idSaidaNotas. The new names describe how the arguments are meant to be read, not just a cosmetic relabel. Because positions do not move, any existing caller that already passes values in the intended order keeps working. If some caller was passing values according to the old, misleading names, the rename exposes that mismatch instead of causing it. I should check callers of this method in particular.

Nothing else is forced to change, because Java does not require implementing classes to reuse interface parameter names. Still, the implementation class or classes probably use the old names too. It is worth a look so the documented meaning lines up with what they actually do with each argument. That especially matters for confirming that the batch method's extra argument really is used as a store code. I also need to check that callers pass the CNPJ, URLs and token in this order. Any other Javadoc or comments elsewhere that refer to statusPedido or nroPedido for these methods probably need the same update.

Since behaviour does not change, a test would mainly pin the contract. The project should still compile against every implementation, and the parameter types and count of each method should stay fixed. A caller-level test for the batch and single-order paths could also check that the value passed as codigoLoja or nrPedido reaches the request as a store code or order number. That way a later reordering would be caught.